The gachapon screen marks its buy result with a bare `1` before passing it to the result dialog. Nobody can tell what that number means, and it can drift from the shared from-type values that other screens use. It should use the project's named egg-result source value.

After a purchase, GachaponActivity2 plays the result sound and sets `mFromType = 1` on the result object. It then hands that object to YiFanBuyResultDialog, and closing the dialog refreshes the user info and the page. The comment explains that the field is set to 1, but not what 1 means. So the dialog's behaviour depends on a magic number that only matches the dialog's expectations by convention.

Constants already has an EGG_RESULT_FROM_TYPE group, so I'll import it and assign TYPE_EGG. Defining a new local constant would just duplicate that. I still need to confirm that TYPE_EGG has the value 1 and the same type as mFromType, so behaviour stays identical. The existing comment still says "set to 1", so it may need updating too. A test should pin down that the result passed to the dialog carries the egg from-type value the dialog expects.